The collector request code values are hard-coded as bare numbers in several fragments. The reboot/system-setting code appears as 0x1d in one place and as 29 in another. The connection test is 0x30, and the router SSID and password are 41 and 43. Nobody reading the code can tell what these bytes mean, and the same code written two ways makes it easy to change one copy and miss the other. The parameter codes should be referenced by meaningful names, in one place. The bytes sent on the wire must not change.

In the diagnosis fragment, the reboot path builds a LinkSetCollectorReq with the code (byte) 0x1d and the value "1". The reDiagnose method fills msg.pars by hand with a single 0x30 byte. Its javadoc names that byte literally. The router-setting fragment sends the same reboot request as (byte) 29, which is 0x1d written in decimal, and it sends the SSID and password with 41 and 43. The settings fragment starts setFunCode at 0x1d. Nothing ties these numbers together.

I want a single CollectorParam holder in the modbus wrapper package, with SYSTEM_SETTING, CONNECT_TEST, CONNECT_ROUTER_SSID and CONNECT_ROUTER_PASSWORD. Each call site imports it and uses the name. Scattering private constants through each fragment would keep the duplication, so a shared class is better. An enum would break the raw byte use in msg.pars and setFunCode. For the same reason, CONNECT_TEST and SYSTEM_SETTING need to be compile-time constants whose values fit in a byte: an array literal and a byte field accept them directly. The existing (byte) casts at the LinkSetCollectorReq calls become harmless and can stay. The reDiagnose comment should refer to CONNECT_TEST by name, and the reboot comment in the router fragment should name SYSTEM_SETTING instead of "29".

The main risk is a wrong value. SYSTEM_SETTING must equal 0x1d (29), CONNECT_TEST 0x30, CONNECT_ROUTER_SSID 41 and CONNECT_ROUTER_PASSWORD 43. A test should check each constant against those numbers and check that the frames built for reboot, diagnose, SSID and password are byte-for-byte what they were before. Other uses of these codes elsewhere in the project still need a search.